The teams carousel composables (TeamsCarousel, TeamCheap, and the recompose and row-content bridges) declare their callbacks with project-local interfaces whose names are unclear: td.a_2, td.c_2, td.f_2. The theme call in the same file casts to app.functions.Function2 instead. Callers holding ordinary Kotlin lambdas, and related screen code that already uses Kotlin's function types, cannot pass or receive these callbacks without adapters or casts that may fail. I want every callback parameter, field and cast in the carousel to use the standard Kotlin function types, so it works consistently with the rest of the UI code.

Today TeamCheap takes its click handler as a td.a_2 and hands it directly to the clickable modifier. Its card content goes to wd.a_2.v as an anonymous td.f_2 whose invoke takes three Objects and narrows them to the scope, the composer and the changed int. TeamsCarousel takes its onClick as a td.c_2. It casts the remembered UiLambda(8) to td.c_2 in one branch, and casts the remembered LazyListContent to td.c_2 before passing it to g.c as the row content. The restart lambda, the recompose bridges and teamsRowContent all carry td.c_2 or td.a_2 in their signatures. The ThemeContent call at the top of the file casts to app.functions.Function2, a second family of types. So this one file mixes two sets of function interfaces, and neither is the one that Kotlin lambdas compile to.

The problem is that these casts and parameter types only line up if every producer and consumer agrees on the same unclear interfaces. The objects being cast are UiLambda, LazyListContent and the ComposableSingletons lambda, and they probably implement the kotlin.jvm.functions types, since nearby DateScreens and ScreenContent are moving to them too. If so, a cast to td.c_2 fails at runtime, and a Kotlin caller cannot pass a plain lambda where td.a_2 is expected. The arities are clear from use: a_2 takes no arguments, c_2 takes one, f_2 takes three. That makes them Function0, Function1 and Function3, and the theme cast becomes kotlin.jvm.functions.Function2.

I could keep the td interfaces and wrap standard lambdas in adapters at the edges. That adds an allocation and an extra layer on every recomposition. It also leaves the casts on remembered values fragile, because whatever the composer stored has to match the cast exactly. Retyping directly to the Kotlin function interfaces removes the mismatch rather than papering over it. The null checks via k_2.f and the dirty-bit handling don't depend on the callback type, so they stay as they are.

The generated helper classes must change with this file. The four inlined items$default classes should implement Function1 or Function4 and hold their key, content type and onClick fields as Function1. TeamsCarouselKt$TeamsCarousel$2$1$2$1$1 becomes a Function0 capturing a Function1, and the onTeamClick cast in items$default$4 becomes Function0. DateScreens and ScreenContent get the same treatment for their td.Function1, td.a_2, td.c_2 and td.e_2 uses, so ScreenContent's casts reach ActionButton and ToggleCard with matching types. I still need to check that UiLambda, LazyListContent, the ComposableSingletons lambda, AppTheme.ThemeContent, g.c and wd.a_2.v really use the kotlin.jvm.functions types. If any of them doesn't, these casts fail at runtime.

One edge case is the method reference clickHandler::invoke passed to LazyListContent. With Function1 it resolves against invoke(Object), and the constructor's parameter type needs to accept that. Another is the default-onClick branch, where the remembered value is cast. That path is only exercised when the caller omits onClick, so it is easy to miss.

A test should render TeamsCarousel with a list of teams and a plain Kotlin lambda, click a card, and check that the lambda receives that Team. A second render omitting onClick should make sure the default branch's cast succeeds. The test should also force a recomposition so recomposeTeamsCarousel and recomposeTeamCheap run with the new signatures without a ClassCastException.